The language selection screen's button listener no longer compiles against the current app APIs. It still reaches strings through a helper on the fragment that no longer fits, reads the app context through a getter-style accessor, and calls a view-model language method by an old name. The other agenda and listener classes are being moved onto the same accessors. I want the language screen to build again and to behave as before: the continue label matches the chosen language, the toolbar gravity follows, and confirming switches to "ar" or "en".

The listener branches on a mode. Modes 0 and 1 set the continue button's text to the Arabic or English label, then call applyToolbarGravity with true for Arabic and false for English. A later branch compares the checked radio button with currentLanguage2 from UserPrefs to decide whether the language actually changes. The confirm branch sends "ar" when the Arabic button is checked and "en" in every other case. The logic is fine. The breakage is only in six call sites, two each of f.C().getString, App.getAppContext(), and viewModel.changeLanguage.

I'll use the fragment's own resources.getString instead of the unclear C() helper. It's the standard path and needs no extra method on LanguageFragment. For the context I'll use App.appContext, the Kotlin property that the session click listener is also being moved to. For the view-model call I'll use switchLanguage. I still need to check that the language view model really exposes switchLanguage with a String parameter, and that App's companion exposes appContext where Kotlin can read it as a property.

Behaviour has to stay the same. Anything other than Arabic still sends "en". The unknown-mode branch still throws NullPointerException, and I'm not changing that. A test should check three things: the button label for modes 0 and 1, the gravity flag passed to applyToolbarGravity, and that confirming with the Arabic or the English button checked calls switchLanguage with "ar" or "en". It should also cover the same-language check against a stored currentLanguage2 of "ar" or "en".